When a user confirms payment on the order payment screen and the server refuses the payment-method change (for example, because the order was cancelled in the meantime), payment still starts anyway. The server's refusal message should be shown instead, and no payment should begin.

In PurchaseActivity3, the response to the payment-change request is split on `status`. With status 1, payment starts only when the returned `payment_id` is "27" or "41". For any other status, the else branch logs `payment_id` and then calls `parserOrderData(order_sn)`. The comment there says this path starts payment with the payType chosen earlier. So a refusal from the server is treated as a go-ahead. If the order stopped being payable between opening the screen and confirming, the user is still sent into payment.

My fix is to replace that call with `ToastUtils.showToast(object.getString("msg"))` and update the comment to match. Both status 1 with an unexpected id and a refusal then leave the screen as it is. The server's text explains the refusal better than a generic message would. A new test in TotalOrderActivityTest opens payment for order 1001 from the 待付款 tab, then sets that order's status to 5. It confirms and checks that the latest toast reads "该订单不是待付款订单" and that the payment screen is not finishing.